Editing preferences across processes is awkward and chunked writes come back wrong. The multi-process editor lacks the familiar SharedPreferences verbs: there is no edit(), apply() or remove(), so callers must use createEditor, commit2 and putNull instead. When an oversized or batched string is committed in slices through a temp key, what gathers there is not a clean ciphertext that can be decrypted as a whole. Such values, mixed with ints, longs and booleans, should read back exactly as written. Removal should work, no temp keys should be left behind, and change notifications should keep listing the changed keys.

Today, when the provider stores a string from a chunked or batched insert, it checks only whether the value is encrypted or a new temp key is in play. If either holds, the value goes through `editor.putEncryptedString(key, valueString)`. Otherwise it goes through `putString` unchanged. So a write that lands on the temp key itself (`key` equal to `keyToUse`) probably goes through the encrypting path too, and a plain value in a chunked batch is stored as plain text. Either way, the temp key ends up as a mix of separately wrapped slices and raw text. Calling `decrypt()` on it as one ciphertext can then fail.

I want the temp key to hold only ciphertext. Any write to the temp key goes through `putString`. Encrypted slices are appended exactly as they arrive. A plain value that is chunked is encrypted once with `encryptedPreferences.encrypt` before it is stored. A plain value that is not chunked is still stored unchanged. Only writes to a real key (`key` differs from `keyToUse`) that are encrypted or completing a placeholder still go through `putEncryptedString`.

I could instead change what `putEncryptedString` does, but other callers probably depend on it, so I keep the decision at this call site. The non-string branches (Boolean and the others) already route to the temp key, and I leave them alone. Separately, `getNotifyUri` serialises the key list with `m1.d_2().q(...)`, whose purpose is unclear. I replace it with Gson's `toJsonTree(keys).toString()` so the URI segment is plainly a JSON array, matching how observers would likely parse it with a TypeToken.

For callers, the editor gains `remove`/`removeKey` as aliases for `putNull`, and `apply` delegating to `commit2`. `MultiProcessSharedPreferences` gains `edit()` and `edit(prefName)` wrapping `createEditor`. These are thin wrappers, so behaviour stays in one place. A Robolectric test should pin down several things: a 400,000-character value written alone reads back intact; a large value plus two halves that overflow one insert, alongside an int, a long and a boolean, all read back; no key ending in `_TEMP` survives; `remove` makes `contains` false. A second test should cover encrypted values committed through `putAllEncrypted`.